In the video list, resizing a card's video content on orientation change does not take effect. Height is applied to the wrong layout parameters, so the content never becomes wrap-content in portrait or match-parent in landscape. Views held for cards also pile up across list updates and should only cover currently bound cards.

In the "reset size" block I fetch the layout params of `card_video_content` into `updConstraints`. But the height is then written to `layoutParams`, which inside this scope probably resolves to the enclosing view's own params, not the content's. Assigning `updConstraints` back to `card_video_content` therefore reapplies unchanged params. The fix is to set the height on `updConstraints`: WRAP_CONTENT when `isPortrait`, otherwise MATCH_PARENT. I keep the reassignment of the params afterwards, because that is what makes the content view pick up the new height.

In the list-update path, `_videoPlayersSet` is cleared so it only holds players bound since the last change. `cardViews` is probably meant to follow the same lifecycle, so I clear it in the same place, before the diff is calculated and dispatched. Otherwise it keeps references to views from earlier bindings. A test should rotate the device and check the content height in both orientations. It should also confirm that `cardViews` holds only views rebound after a list update.